The frame API's view accessor is called `getView2`, which says nothing about what it returns and looks like a leftover. Give it a name that plainly means "build and return this frame's root view", so subclasses and callers read clearly and new frames are easier to write.

Today every frame builds its root view in an override of `getView2`. `SingleGameHeaderInfo`, for example, sets its paddings, size and horizontal orientation, weights the team and status children, binds team clicks, and then delegates to `super.getView2()`. The method is also declared on the `ViewContainer` interface, so the name is part of the shared contract. The "2" suffix carries no meaning. The behaviour is fine; the problem is only that the name hides what the method does.

I am renaming it to `getFrameView` throughout, not adding an alias beside the old name. Keeping both names would leave overrides split between two hooks, and a subclass overriding the wrong one would silently skip its setup. This is a pure rename. The interface, every override, every `super` call and every comment that mentions the method (like the one on `bindTeamClicks` here) change together. Call sites in files I have not opened also need a look.

A compile check covers most of it: any override missed on the old name fails `@Override`. A quick test should still confirm that the header's click listeners are bound once the frame's view is requested.